The calendar widget provider splits today's day of month into its tens and units digits to choose and draw two digit images. That logic depends on a constant named HEXADECIMAL_CONVERSION whose value is 10, and on locals called tmpDay and toDay. Those names are wrong or say nothing, and they make a simple base-10 split look like some hex conversion. A reader who trusts the names may think the digits are worked out in base 16. Please rename things so the code plainly reads as a tens/units split. The widget should behave and render exactly as it does now.

Today the provider takes mToday, divides it by HEXADECIMAL_CONVERSION and takes the remainder by the same constant. The results go into tmpDay and toDay. Those two values build the drawable names calendar_number_N, which are looked up with getIdentifier. They are also passed to Utils.formatNumberWithLocale to draw text onto two bitmaps, which become iv_today_day_01 and the second view. The constant holds 10, so the math is already a correct decimal split: 23 gives 2 and 3, and 7 gives 0 and 7, as the comment says. The only fault is the naming. "Hexadecimal" is simply wrong, and "tmpDay" and "toDay" hide which value is the tens digit and which is the units digit. "toDay" is also easy to confuse with mToday.

I'll rename the constant to DECIMAL_BASE and the locals to tenDigit and unitDigit. I'm keeping the constant rather than writing a bare 10, because the class already puts its magic numbers in named constants, such as DIVIDE_EQUALLY and QUERY_ONE_DAY. I'm not reworking the logic into a loop or string formatting, because the two-digit layout matches the two fixed image views. Every use has to change together: the constant declaration, both arithmetic lines, both drawable name strings, and both formatNumberWithLocale calls. A stray use of the old name would stop the build. I should still search the rest of the file for any other use of HEXADECIMAL_CONVERSION before I'm done.

Nothing should change in behaviour. A check should confirm that days 1–9 still give a leading 0 and the right unit, and that days 10–31 give the right tens digit. The drawable names should stay calendar_number_0 through calendar_number_9, and the drawn text should be the same.